The summoner details screen cannot watch a summoner that is not stored locally yet. The stored-summoner stream can emit "no summoner", but the result wrapper accepts only real summoners. The screen should treat a missing summoner as the initial state rather than failing to build or crashing.

SummonerResultFlow wraps a Flow<TFTSummonerV2> and re-emits each value as Outcome.Success<TFTSummonerV2>. That typing no longer fits how it is used. The view model now feeds it repository.matchDao.findSummonerById(summonerId), which probably yields null while the summoner is not stored. It also checks result.data for null to fall back to ViewState.Initial, and has a branch for Outcome.Failure<*>. With the current signature, a nullable upstream will not type-check. A collector typed as Outcome.Success also makes the null check and the Failure branch pointless.

I am widening the wrapper rather than filtering nulls upstream, because the null case carries meaning: it is how the screen returns to Initial. Upstream becomes Flow<TFTSummonerV2?>, the flow and the collector are typed as Outcome<TFTSummonerV2?>, and the inner SummonerResultCollector becomes a FlowCollector<TFTSummonerV2?> that forwards to that collector. A null value passes through as Outcome.Success(null). The wrapper itself still emits only Success and does not catch exceptions, as its doc says. A test should check that null arrives as Success(null) and a summoner as Success(summoner), and that each collect starts a fresh upstream collection.